The budget categories step no longer builds against the rest of the app. It still uses an older form of the shared fragment base class, of the budget activity and of the experiment-variant helper, and it imports view IDs from a resource package the app no longer uses. The screen should compile and behave as before against the current APIs. That means the same headline, tooltip and analytics in edit and new-budget flows, the same Next/Skip/Save rules, and moving on to the review step. Without this, the whole budgeting flow, including the intro step that leads here, is blocked.

Today `BudgetCategoriesFragment` declares `containerView` and `layoutResId` as overridden properties with getters. It asks `BudgetActivity` for `hasActiveBudget()` in six places, navigates with `openFragment(...)`, and reads the experiment through `ExperimentVariantProvider.variant()`. It aliases view IDs from `com.dalsavo.R.id`, while layouts and strings already come from `com.dalsavo.android.prod.R`. The sibling fragments I'm touching at the same time, such as the monthly and yearly history screens, the loan status screen and the budget confirmation screen, override `getLayoutResId()` as a function, and all but the loan status screen override `getContainerView()` as a function too. The history and loan status screens use the prod `R.id` alias, and the budget numbers step uses `getExperimentVariant()`. The new intro step already calls `showFragment(...)` and can route into this fragment. So this file is one of the places still written against the old surface, and it is the build break.

The fix is to bring the fragment in line with that surface rather than add shims. I could keep `hasActiveBudget()` or `openFragment` alive on the activity as thin wrappers, but then the activity would carry two names for the same thing. Every other caller is moving to `showFragment`, so one name is cleaner. I'll convert the two overrides to function form. I'll point the `ViewIds` alias at the prod `R.id` so it matches the `R` import already there. I'll replace `openFragment` with `showFragment` in both the Next and Skip handlers, and switch both experiment checks to `getExperimentVariant()`.

The part needing care is swapping `hasActiveBudget()` for the activity's `editMode`. The fragment's own comment says only an active budget is observed and saved back. So `editMode` has to be true in exactly the case the old call was: an existing budget being edited, not a new one being built. That is probably how the activity sets it, but I want to confirm where it is assigned before relying on it. Every branch here depends on it: which analytics events fire, whether `subscribeToViewModel()` runs, the headline text, the tooltip event, and whether Close is shown, Skip is hidden and Next reads "Save".

The Next-button rule must keep its exact shape. The button is enabled when `editMode` is true and the variant is not `ForceCategoriesVariant`, or otherwise when any category is selected. Forcing categories therefore still requires a selection even while editing, and a new budget always needs one. The ordering comment also still matters. The `ForceCategoriesVariant` check that hides Skip runs after the edit/new branch, so it wins over the visibility set for new budgets. I'll keep that order.

Nothing else in the file should move. The Skip handler still clears the selected categories through `updateBudgetCategory(..., false, ...)` before going to review. The analytics event names stay exactly as they are, and the view lookups still go through `requireView()`. The other files in this batch already cover the base class, the helper rename and the confirmation screen's `closeable` flag. I still need to look over any remaining callers of the old activity and provider names so the build is clean as a whole.

For tests, I first want the module to compile. Then, in edit mode, the fragment should show Close, hide Skip, label Next as Save, use the edit headline, and fire the `display_budget_active_categories` event. Under `ForceCategoriesVariant`, Skip should be hidden and Next disabled until a category is selected, even in edit mode. Without that variant, Next should be enabled with no selection in edit mode. Finally, both Next and Skip should land on `BudgetReviewFragment`.